The circle page, the card page and the account book tab (together with its calendar page and the bill rows) call shared text style presets that the text preset file does not define, so these screens do not compile. I want every preset name those screens use to exist in the shared text package. Each should have a fixed theme colour, size, weight and line height, and each should accept the same modifier, string resource or plain text arguments as the existing presets such as Label. That gets the screens building and keeps their typography in one place.

The shared text file already has a private-style helper, presetText, which takes a modifier, an optional string resource, a fallback text, a theme colour, a size, a weight and a line height. Presets like CompactLabel and Label are one-line wrappers over it. Label, for instance, is textBlack2 at 14 sp, weight 400 and line height 19.6. The new screens import from app.ui.text a set of names that the file has no definition for. The card screen imports AmountText, ResourceText, SubtitleText, valueLarge, valueSmall, labelLarge, labelSmall, CaptionText and LabelText. The account book screen imports IncomeText, ExpenseText, the small income, expense, highlight and selected variants, LargeAmountText, MessageText and showSubtitle3. The circle composables import renderBody, showHeading2 and showSmallTitle. Until these exist, the build fails.

I'll add each one as another wrapper over presetText, with exactly the signature Label has: modifier, res and text, all defaulted. The alternative would be to expose TextStyle values and let callers build the Text themselves, or to pass colour and size at each call site. Both mean rewriting every caller, scattering the style numbers across screens, and breaking the pattern the file already follows. The callers use these exact names, including the mixed casing where labelLarge, valueSmall and showHeading2 start lowercase and CaptionText or AmountText do not. I keep the casing as the callers spell it, even though the reason for the split is unclear.

I'll group the additions by the screen that uses them, with a short comment per group and a one-line doc per preset stating its colour, size, weight and line height. That way someone tuning a screen can find its styles without reading call sites. Income uses accentGreen and expense uses accentRed, consistently across the normal and 9 sp variants. The 9 sp ones share a 12 line height so calendar cells stay aligned.

Several presets end up with identical values. bodySmall and CaptionText match, and so do LabelText and BillText, and showSmallTitle and Label. I keep them as separate names rather than aliasing one to another, so each screen's style can change without dragging the others along. showHeading2 draws textWhite, so it is only legible on a dark or tinted background. That matters for wherever the circle cell puts it, and I need to check the background there.

Every colour I reference has to exist on the theme colour object. That covers textBlackAlpha, textWhite, textGray, textBlack, textBlack2, accentRed, accentGreen and main, and I still need to confirm each one. I also need to make sure none of these names already exists in the package, for example next to BodyText, TitleText or highlightText, which the screens import from the same place and which presumably are defined already. A duplicate top-level composable with the same parameters would clash. The other imports those screens rely on, such as AppDimens, colorPalette and the theme local, also need a look, but they are outside this file.

For testing, the first bar is that the three screens compile against the package. Beyond that, a Compose UI test could render a handful of presets, one per colour family. It should check that the plain text overload shows the given string and that a resource id overrides it, though that behaviour belongs to presetText and probably needs confirming there. It should also assert the resolved colour and font size, so that income staying green and expense staying red is pinned down.